The encoder's state class uses game-style field names that have nothing to do with what the fields hold. Component count is called rows, the component array is sprites, the quantization tables are tileMap, the DC and AC Huffman tables are paletteA and paletteB, and the per-component DC predictors are counters. The class comment talks about levels and difficulty when the constructor actually takes a JPEG quality. Anyone reading the header writer or the entropy coder has to keep a mental translation table. I want every field, the constructor parameter and the class comment to say what they mean in JPEG terms, with no change in encoding behaviour.

The class is named LevelData, but it is the frame state for one JPEG encoding. The constructor takes an int it calls difficulty and passes it straight to PaletteConstants. That builds a luminance quantization table into slot 0 and a chroma table into slot 1, leaving slots 2 and 3 null. It then fills two arrays of HuffmanTable. Slot 0 is luma and slot 1 is chroma, with slots 2 and 3 null. An existing comment already has to explain that paletteA is DC and paletteB is AC. That comment is a symptom: the names carry no meaning, so the comments carry it instead.

The same goes for the rest. Some fields are only decodable through usage or through comments in other code. Here is how each one maps:
- startX: input components
- tileSize: precision, default 8
- sprites: the frame components
- actors: the up-to-four scan components
- time: MCUs per row
- offsetX and offsetY: the maximum sampling factors
- columns: colour space
- rows: component count
- frameCount: scan component count
- lastIndex: blocks per MCU
- tileIndices: which scan component each MCU block belongs to, 10 slots
- counters: the last DC value per component
- loaded: whether a scan is defined

I rename each of these to its JPEG meaning: inputComponents, precision, components, scanComponents, mcusPerRow, maxHSampling and maxVSampling, colorSpace, componentCount, scanComponentCount, mcuBlockCount, mcuBlockComponents, lastDc, scanDefined, quantTables, dcTables and acTables. The constructor parameter becomes quality and the class comment is rewritten to match. I keep the class name LevelData for now. Renaming the type touches every signature in the project and can be a separate step; field names are where the confusion actually lives.

The obvious alternative is to leave the names and add more comments. I reject that because the comments in the header writer and the Huffman coder already spell out the mapping, and they rot every time someone edits one side. Another option is to wrap the fields in accessors with good names, but that adds indirection in a hot path on a constrained platform for no gain. A plain rename keeps the bytecode shape the same.

No array sizes, default values or null slots change. The quantization tables stay 4×64, the scan component array stays 4, the MCU block list stays 10 and the DC predictors stay 4. Precision still defaults to 8, and slots 2 and 3 are still set to null explicitly. The rename is purely lexical, so encoding results cannot shift as long as every reference moves together.

That is the main risk: every reader of these public fields has to be updated in the same change. JpegHeaderWriter needs updating in setDefaults, setGray and computeSampling. Its old applyLoadedTables routine, which really computes the MCU block list, should become computeMcuBlocks. JpegWriter's DQT writer needs the new name, and I will align its parameter names to info for consistency. Store needs it in start, where t < 4 selects DC tables and t − 4 indexes AC, and in encodeBlocks for the DC predictor and table lookups. Any other caller, such as whatever sets output, width and height or drives scans, still needs a look. The compiler will flag every missed reference because the fields are public and directly accessed.

For testing, the useful pin is byte identity: encode a fixed image at a few quality values, both colour and grayscale, and check the output stream matches what the code produced before the rename. I would also assert structural invariants. After setDefaults and computeSampling, componentCount should be 3, maxHSampling should be 2 and mcusPerRow should equal width rounded up to 16, divided by 16. computeMcuBlocks should give mcuBlockCount 6 for that default layout when all three components are in the scan.